The Robolectric test sources have accumulated clutter: unused imports and needless local variables. One pictures test copies the main activity into a throwaway local just to pass it on. Tidy these up so the tests read cleanly and compile without unused-import warnings. No test behavior should change.

In PicturesTest, the ad test clicks the Facebook image on the second pager page. It then assigns `main` to a local `Activity activity` and calls `nextStarted(activity)` to check that the extras mention "images/ad2.png". That local adds nothing. `main` is already passed directly elsewhere in the same test, for example to `page(main)`, so `nextStarted(main)` should compile too, though the declared type of `main` and the signature of `nextStarted` are worth a glance. Once the local is gone, the `android.app.Activity` import has no remaining use in the file, so it goes as well.

The same sweep covers the other test classes. Several import `android.widget.TextView` without using it. The shared base test class has its View, ViewGroup and RuntimeEnvironment imports out of order. No assertion changes anywhere, so the existing tests are the check: they should compile cleanly and pass exactly as before.